The result handler in DivingTourismList switches on bare integers, 84 for destinations and 85 for features. Nothing ties these numbers to the codes the network layer sends. That makes the handlers hard to read and easy to break if a code is renumbered. The handlers across the diving activities should match messages by name, using the same shared definitions the network code uses.

Right now the Handler in DivingTourismList matches msg.what against 84 and 85, then passes msg.obj as a String to parseDestination or parseFeature. These values probably mirror what NetProxyManager posts back, but nothing enforces that. DivingAddressList also uses 84 for destinations, and 86 for its features. If someone renumbers a request code, these switches silently stop matching and the screen never fills. Instead of adding private constants in each activity, which would only duplicate the numbers, I'll reference the shared constants in com.caltarel.diving.net.MessageContants: MSG_AR for destinations and MSG_TOURISM_FEATURE for features.

I still need to confirm that those constants equal 84 and 85. I also need to check that they are compile-time constants, since a Java switch requires that. The other list, search and type activities get the same treatment with their own names. The behaviour should be unchanged: a test or manual check should show destinations and features still parsing when the responses arrive.